Two login-related behaviours have no test coverage. The first is automatic sign-in when LoginActivity is opened with a "userId" extra. A valid id should open the bookshelf for that user and fill in the session. An empty id should show the "用户ID为空！" toast and close the screen. The second is the device-selection list on the device-limit screen. When a row is recycled while scrolling, its checkbox must show the label and checked state of the device it now displays, not the one it showed before. I want regression tests for both, because they are easy to break without anyone noticing.

LoginTest already drives LoginActivity through Robolectric and uses the shelfStartedBy helper to get the intent the activity starts. Adding the auto sign-in case fits that pattern. I build the activity with an intent carrying "userId" set to "71140", then check that the started shelf intent carries the same id. I also check that UserSession now reports the username "student". That name is probably what TestServer's library holds for user 71140, which still needs a look. In the same test I build a second activity with an empty id and assert two things: the latest toast reads "用户ID为空！" and the activity is finishing. Putting both branches in one test keeps the valid and invalid cases of one entry point together.

The adapter case is the kind of bug a list view hides. A recycled row keeps the CheckBox from its previous position, so a stale checked state can leak onto a different device. I create two CacheItems, "old-1" and "old-2", each with an extra of "phone " plus its id, and give them to a DeviceListAdapter built on the Robolectric application. I get a row for position 0, check its box through R.id.check_item, then pass the same row back for position 1. The box must read "phone old-2" and be unchecked. Rebinding to position 0 must show it checked again, and getChecklist must contain only old-1. That pins three things: the checked state is stored per item rather than per view, the label follows the data, and setting the checked state while binding does not add old-2 to the checklist or drop old-1 from it.

The only production type the file needs to import is DeviceListAdapter. I still need to check that View, CheckBox, ArrayList, RuntimeEnvironment and assertFalse are already imported in this file. These tests exercise existing behaviour, so no production code changes with them.